The favourite list items, along with the service, suggestion, picker and link media rows, refer to the list library through short, unclear names such as h.a.b.b, e_2 and f_2. Nobody can tell from these what adapter, filter or item type is meant, which makes the code hard to read and maintain. The items should refer to the adapter, filterable and item types by their real, readable library names, with no change in behaviour.

Today FavouriteItem implements e_2<String> beside FavouriteItemBase. FavouriteHolder takes an adapter typed as h.a.b.b<*>, and the overrides z and n take h.a.b.b<f_2<*>>. Going by how they are used, e_2 is the filterable interface, h.a.b.b is the FlexibleAdapter and f_2 is IFlexible. I will import eu.davidea.flexibleadapter.FlexibleAdapter, items.IFilterable and items.IFlexible in their place, so that the class implements IFilterable<String>, the holder takes FlexibleAdapter<*>, and z and n take FlexibleAdapter<IFlexible<*>>. The method names z and n, and the init calls D(false) and h(false), keep their current names. Renaming those would be a much larger change across the base classes, and it is unclear what names the library actually uses for them, so I leave them alone in this pass.

The same substitution has to happen in TabsFavouriteItem, ServiceItem, SuggestionItem, ServicePickerItem and LinkMediaItem. Where an item extends h.a.b.h.a or a holder extends h.a.c.b, those become AbstractFlexibleItem and FlexibleViewHolder. FavouriteItemBase and FavouriteItemHolder probably need the same treatment so that the override signatures still line up, and that still needs a look. The real check is that the project compiles and every override still matches its supertype. A quick test should confirm that binding and the filter method behave exactly as before.